The AdClient interface names its load and show methods loadAd2 and showAd2. The "2" suffix carries no meaning and does not match the log and debug text, which already say loadAd and showAd. Rename them to loadAd and showAd everywhere, so the API reads plainly and nobody wonders whether a first version exists.

AdClientProxy implements AdClient and forwards loadAd2 and showAd2 to the wrapped adClient when it is non-null. It logs "loadAd()" and "showAd(" when debugEnabled is set, so the suffix already shows up as a mismatch there. The interface declares only the suffixed pair, and I see no unsuffixed version that the "2" would be distinguishing against. So this is a pure rename with no behavior change. I am not adding aliases or deprecated forwarders, because that would keep two names for one operation, which is the confusion I want to remove.

The interface, the proxy's overrides and forwarding calls, and every implementer have to change together: RewardAdmobClient, ModelLoader, AdBannerViewProxy, NativeAdLoader, and probably others. Every caller also changes, including the presenter helpers, BaseRewardAd and TemplatePreviewBackAd. Comments that mention loadAd2 or showAd2 get updated too. The compiler catches any missed override or call. A test only needs to pin down that the proxy still forwards loadAd and showAd to the wrapped client, and does nothing when the client is null.